In MainActivity's onCreate, the local variable `isFirstLaunch` actually holds whether the user has already agreed to the privacy policy. Its meaning is therefore the opposite of its name. The condition that shows the dialog reads backwards and invites mistakes. The variable should be renamed to say what it holds, with no change in behavior.

Right now onCreate reads the "has_agreed_privacy" preference with a default of false and stores it in `isFirstLaunch`. It then shows the privacy dialog when `!isFirstLaunch` holds. The logic is correct: a missing key reads as false, so any install that has never agreed gets the dialog. The name says the reverse, though. A true value means the user agreed, not that this is a first launch, so "not first launch → show dialog" looks like a bug when it isn't. I am renaming the variable to `hasAgreedPrivacy`, which matches the preference key. I am not flipping the stored value or the condition, because that would touch persisted data and risk existing users seeing the dialog again.

This is a pure rename. The preference key, the default, the `if` guard and the dialog path all stay the same. The comment above the read also needs updating so it doesn't keep the old name. Any later uses of the variable in onCreate probably need the same rename, so I'll check the rest of the method. A test should confirm that the dialog appears when the key is absent or false and is skipped when it is true.